In the product search screen, the permission fallback for opening "add product" uses unclear local names: the auth dialog is called `dialog1` and the authorizing cashier `auther`. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

When the logged-in cashier lacks permission 1393235727077015344L, `ProductSearchActivity` builds an `AuthDialog` for that permission. It sets a callback whose `onAuthorized` opens the add-product screen with `finalBarcode` and whose `onCancel` does nothing, then shows the dialog. The logic is fine. The problem is naming: `dialog1` hints at other numbered dialogs that may not exist, and `auther` is a misspelling. I'll rename them to `authDialog` and `authCashier` so they say what they hold.

This is a pure local rename. `authCashier` is a parameter of an anonymous-class callback that the body never reads, and the dialog variable is local to this else branch, so nothing outside the block changes. I only need to make sure the new names don't shadow or clash with fields or other locals in the enclosing scope. No behavioural test is needed. Existing coverage of the auth fallback, if any, should pass unchanged.